In the sign-in people list adapter, the view holder field bound to tv_item_sign_in_student is named tvItemSignInTime, even though it shows the student's user name. A comment even has to explain the mismatch. Rename the field so it matches the view and its content, without changing behaviour.

The holder field tvItemSignInTime is bound with @BindView(R.id.tv_item_sign_in_student). In the bind logic it gets entity.getUser_name(), or an empty string when the name is empty. The name suggests a time, so anyone reading it is misled, and the inline comment only exists to warn about that. The fix is to rename the field to tvItemSignInStudent, which matches the view id. Once the name is accurate, the comment can shrink to a plain note that the student view shows the user name. Renaming the layout id instead would reach into item_sign_list_in and other bindings. That is more churn for the same gain.

The generated ViewHolder_ViewBinding refers to the field by name, in the findRequiredViewAsType call, in its "field '…'" message string, and in unbind. All three should use the new name, and the two field references must, or the build breaks. The layout id and view type stay the same, so the required-view lookup still succeeds. A check should confirm that each row still shows the user name in the student TextView and shows empty text when there is no name.